Reading a .bil archive that is not valid gzip leaks an open file handle. The GZIP header check throws before anything owns the underlying stream, so the file stays open. This piles up handles and can block deleting or moving the file, notably on Windows. Bad archives should still fail with the same error, but without leaving the file open.

In BilTimeSeriesGridReader, when bufSize is positive, the code builds the whole TarInputStream chain inline around a new FileInputStream(file). GZIPInputStream reads and checks the gzip header in its constructor. If the file is not gzip, or is truncated, that constructor throws an IOException. At that point nothing refers to the FileInputStream, and the existing try/finally (probably closing tarInputStream) has not been entered yet, so the handle is leaked.

I'll give the FileInputStream its own variable. I'll build the wrapper chain inside a small try block that closes the file stream and rethrows the same IOException, so callers see the same failure. After that, the existing try block owns tarInputStream as it does now. Try-with-resources on the file stream would also close it at the end of normal reading, which the current flow already handles through tarInputStream, so a narrow catch is simpler. BilTimeSeriesParser has the same construct and needs the same fix. A test should feed a non-gzip file with nonzero length, expect the IOException, and then check the file can be deleted or reopened.